The image-loading helper `ImageLoader2` has a vague name that says nothing about what it does. Callers across the robot, media, module and adapter code should refer to it under a clear name that says it loads images through Glide. Loading behaviour must stay exactly as it is.

Today `WeatherHolder` imports `ui.image.ImageLoader2` and calls `loadImageWithContext` with the context, the weather type image view, the icon from `RobotWeatherType` and presumably a placeholder. Many other view holders and adapters call the same helper: `LeftUserMessageViewHolder`, `PoemViewHolder`, `StatusImageBinder`, `FormTypeAdapter`, `AppModuleAdapter`, `ThirdModuleAdapter`, `ImageSelectionAdapter`, `SwitchboardAdapter` and `CustomerServiceListAdapter`. The only problem is the name. "ImageLoader2" hides which library does the work. It also suggests there is an older loader, which invites confusion about which one to use.

I'm treating this as a pure rename of the class within the same `ui.image` package. I keep the method name and argument order the same, so every call site changes only its import and receiver. This means no behaviour can drift. The class itself and any remaining references in files I haven't touched still need a look so the build compiles. No new test is needed beyond confirming the project builds and that image loading, including placeholders, still works.